Our test helpers have two or three ways of doing the same job. Running a list of steps with a stall timeout lives in SecondPlayer, while StageSteps has its own array-based runner that has no timeout. Finding a visible button by its image exists as SecondPlayer.top, StageSteps.button (which throws when nothing is found), and GameWindow.button (which walks a given group). Tests mix these, and when one step hangs the failures look different from test to test. I want one step runner and one button finder that every test uses, with a stall limit generous enough for slow online matches.

At the moment SecondPlayer.steps(List<Step>) runs steps one at a time. It skips the frame in which a screen first appears and throws an AssertionError once a step has waited more than 40 seconds. That error names the step index, the current screen and every visible Label. StageSteps.steps(Step...) takes an array, also skips a freshly set screen, but never times out. SecondPlayer.top scans every Button2 and keeps the last visible one whose up region is frames.get(0), returning null if none matches. StageSteps.button does the same scan from the end of the list but throws if nothing matches. GameWindow.button walks a given group depth-first and takes the first match, whether or not it is visible.

I will make StageSteps the single home for both helpers. StageSteps.steps(List<Step>) takes over the timed runner and the varargs overload forwards to it. The stall limit goes up to 120 seconds, because the quick-match tests drive two players and 40 seconds is probably tight. StageSteps.button is changed to return null, not throw. Callers depend on that: OnlineMatchTest checks that button(Assets.btnCancel) == null once a search is cancelled, and touch, used inside a step condition, presumably needs to handle a missing button by letting the step wait. Because StageSteps.button also checks visibility, it can replace GameWindow.button in UpdateCheckTest. The one subtle case is the update dialog. The old code searched inside dialog[0] for the update button. The visible-topmost search should find the same button only while the dialog is showing, and that should still be confirmed.

In SecondPlayer, top and steps go away. enterOnlineMenu and quickMatch switch to StageSteps.button. OnlineMatchTest switches its static import and calls StageSteps.steps. GameWindow loses button along with the imports only it used. UpdateCheckTest imports StageSteps. Anything else still calling SecondPlayer.top, SecondPlayer.steps or GameWindow.button has to be found and moved over.

The tests that already exist serve as the check. The cancelled quick match must still see a null cancel button. Both update links must still be captured. A step that never succeeds should fail with the "step N waits on … showing …" message rather than hang, and the step after a screen change must not run in the frame where that screen first appears.